Two problems on the settings and profile side. In the settings list, when a row is reused for the same or another position, check boxes pile up, so a row can end up with two check boxes or with one that does not belong to it. On the manual hearing-level input screen, pressing OK with a field left empty should not save a partial set of levels or close the screen. It should keep the user on the screen to fill in the rest. Both need test coverage.

In SettingAdapter.getView the row's text is set and then, for position 1 and probably other positions, a new CheckBox is built and appended to the setting_item_linearLayout. When the list passes back a convertView, that layout still holds the check box from the position it showed before. Reusing the position-1 row for position 1 adds a second box, and reusing it for position 0 leaves a box on a row that should only show text. The fix I prefer is to remove the child at index 1 whenever the layout has more than one child before deciding what this position needs. It is smaller than inflating a fresh row every time and keeps the recycling. Looking the existing box up and reusing it would mean rebinding its listener and checked state for every position, which is more to get wrong.

In the test I take the row at index 1 of the list and pass it back to settingAdapter.getView. For position 1 the result must have exactly two children, the text and a single box. For position 0 it must have exactly one.

For the input screen I leave the last left-ear field, R.id.tb_l8000, empty while the other eleven hold the typed values, then press input_ok. The activity must not be finishing, and the stored value for key "0" must still be 7, the value an earlier step left there, so nothing was overwritten. The handler probably needs a check that every field is non-empty before it parses or saves anything, and the code for that still needs a look. After that I fill in "75" and press OK again, and the twelve expected levels must be stored as before.